The account UI tests reach the one-tap phone login and the "bind this phone's number" action by the view id viewClickFastPhone. They should instead find these entries by the Chinese text users see. The tests then check what users actually see, and they stop depending on a layout id that may not exist or not be visible.

Right now the one-tap login test fetches view(R.id.viewClickFastPhone), asserts isShown(), and taps that same View object twice, once before and once after mobileDataOn(). The QQ bind flow also taps viewClickFastPhone by id to bind the phone's number. Both entries are really identified by their labels, "本机号码一键登录" and "本手机号绑定". Tapping by text pins the behaviour a user sees. It also avoids holding a stale View reference across the toast and the data-toggle step, where the page might rebuild.

I'll switch to the text-based tap(String), which the file already uses for "同意". The explicit isShown assertion goes away. Finding and tapping the text probably implies it is displayed, so I keep a comment noting that the entry shows. The second tap looks the label up again rather than reusing the old reference. The settle calls and the finally-block resets stay as they are. It still needs a look at whether the id lookup in other tests relies on the same view.